Across the app, every view lookup still casts the result of findViewById explicitly, for example (RecyclerView) view.findViewById(...) and (AppCompatImageView) view.findViewById(...). The calendar widget does it too. Newer Android tooling flags these casts as redundant, and they add noise to the activities, fragments, adapters and custom views. Please clean them up so the code reads plainly and the lint warnings go away. Behaviour must not change: each field and local should still end up holding the same view as before.

In PersianCalendar, the constructor inflates persian_calendar_view and looks up the ViewPager, prev and next with explicit casts. The pager adapter's item setup does the same for prev, next, the month title and the RecyclerView. The casts only exist because findViewById used to return a plain View. With the generic signature, which returns T extends View, the compiler infers the target type from the assignment, so the casts are redundant and get flagged. I'm making the same cleanup across the other activities, fragments and adapters, so this file should match them.

I'm simply dropping each cast and keeping the declared types: ViewPager, AppCompatImageView, AppCompatTextView and RecyclerView. That way inference still lands on the concrete type. I could switch to view binding instead, but that is a much larger structural change than removing warnings calls for. Runtime behaviour is the same: a wrong layout type would still fail with a ClassCastException at the assignment, now through the generic's implicit cast. A missing id still returns null and would fail at the next call, such as prev.setOnClickListener, exactly as today.

One caveat: this only compiles if compileSdk is at least 26, where the generic signature first appears. I still need to confirm the build configuration. I should also check for any call sites where the result is passed straight into a method rather than assigned, because inference may not pick the right type there. No new tests are needed beyond building. A quick smoke check should confirm the calendar still pages, the prev and next buttons still respond, and the day grid still lays out in seven columns.